The shared SDK state keeps the most recent order id in a field called `lastToken`. It is not a token. It holds the charge `id` the server returns for a payment. That id is sent as `chargeid`, used for polling, and passed to the H5 and QR payment screens. The misleading name invites misuse and makes the payment code hard to follow. The field should be named for what it holds, with no change in behaviour.

Today `doXYPay` empties `SdkState.lastToken` before it starts its request thread. Each payment response path then stores `obj.getString("id")` into it. These are the 1989 H5 path, the QR path that reads `credential`, and the mobile-pay path that sends 2002. The rc 3 and rc -18 branches return without touching it, and a missing id throws before success is reported. Outside this class, the value becomes the `chargeid` parameter in the WeChat result check. The fragments pass it to `PayPollTask`, `getH5ChargeWebIntent` and `QrCodePayFragment`, and the tests use it to look up and mark orders on the fake server. Every use treats it as a charge id, so the name is simply wrong.

I want a plain rename to a name that matches how the field is used. I could keep `lastToken` and add a second, better-named field or accessor. That would leave two names for one piece of state, and the two could easily drift apart, so I'll rename the field and update every reader and writer in one go. That includes the comments in this class that mention the old name. In the same spirit, `wxOrderSign` and `channelId` hold the values sent as `channel` and `hostchannel`, so they should be renamed to match their request keys too. Other users of these fields across the project still need a search.

Behaviour must not change. Tests should still confirm that the id is cleared before an XY request and stays empty after rc 3 or -18. They should also confirm it is stored before 1989 is sent, and that the stored id finds the right order on the server for the QR, H5 and mobile-pay flows.